The launcher's confirmation prompts (backup, restore, wallpaper, delete page, open control center) need one owner that shows the message and OK/Cancel. Today the button handler expects a layout-mode object, so it cannot be given the prompt that opened it, and OK cannot reliably run the confirmed action.

Right now ConfirmationDialogListener keeps its payload as a LayoutMode and its constructor takes one. onClick reads that payload into a local and switches on the kind byte; case 0 is the cancel path, which notes that a finishing activity is not dismissed from here. I am adding a ConfirmationDialog class that owns the activity, the tag, the position, and the optional pageController and hostFragment. It builds the dialog and passes itself, with kind 1 for OK and 0 for Cancel. The listener must accept that type, so I change the field, the constructor parameter and the local in onClick. I keep the local's old name so the switch body stays the same.

The remaining branches in onClick probably read the activity, tag, position, page controller or host fragment from the payload. I still need to check that each one resolves against the new class. Any other code that builds this listener with a LayoutMode has to move too. SettingsTask's restore prompt switches from ActionPrompt to the new dialog's show(). A test should pin down three things. OK on "restore_confirmation" starts the restore, Cancel does nothing, and show() does not open a dialog while the activity is finishing.